In the login result handling, the chunk size that ends up in the file chunk size setting is held in a variable called `i`. That name says nothing about what the value is. Readers need the code to be clear about it, and nothing should behave differently.

When a login is accepted, the handler starts `i` at 1048576. It then overwrites `i` with the first dealer's ChunkSize, but only if that dealer exists and the value is positive. Finally it passes `i` to `settings.putFileChunkSize`. The real problem is that the variable is named `i`, which looks like a loop counter. Its actual meaning is explained only by a nearby comment. I'll rename it to `chunkSize` and leave the logic exactly as it is.

The rename affects three places: the declaration, the assignment inside the `ChunkSize > 0` guard, and the call to `putFileChunkSize`. The other behaviour stays the same. Both the default and the guard are kept. A ChunkSize of zero or a negative one still leaves the default in place, and so does a response with no dealers. I'm doing the same kind of cleanup in the booking screens, where `g`, `b` and `o` get descriptive names. No new test is needed. Any existing test of the login flow should still see 1048576 stored when no dealer is returned, and the dealer's own value stored when it is positive.